The live wallpaper tests are in poor shape. The settings test still prints a debug line. It also tries to change the timer by tapping the list preference and then an item in the dialog that opens, and that choice does not reliably reach the stored preferences under Robolectric. The test images are also fragile. Each carries a grey border around its colour, so the checked centre pixel depends on how trimming treats the border. I want tests that check plainly that a changed timer setting reaches the running engine, without stray output. The file should also read more simply.

In the settings test, after the two double taps, the code calls performItemClick on the settings ListView and takes the latest AlertDialog from ShadowAlertDialog. It clicks item 1 in that dialog's list, idles the main looper, and then prints a "DBG" line with the dialog's state, the adapter count, the click listener and the ListPreference value. That print shows the dialog route was being debugged. The assertions after it expect "10000" under "timer" in prefs and an interval of 10000 on the engine. The likely cause is that a synthetic item click with a null view inside the preference dialog does not run the preference's own click handling, so no value is ever stored.

What this test cares about is that a stored change reaches the running engine, not how Android's dialog behaves. So I will get the first row's ListPreference from the adapter and call setValue("10000") on it. That persists through the preference's normal path, and whatever listens for the change, probably the engine, should see it. The asserts stay exactly as they are. The debug print goes, the ShadowAlertDialog and AlertDialog imports go, and ListPreference is imported instead. The check of the key order still guards that the screen shows the expected preferences. I will build that string by concatenating to a plain String rather than a StringBuilder.

The saved test images change as well. Right now save draws a grey, colour, grey image. I will make each saved JPEG a single colour by calling image(300, 500, 0, color), so the whole picture counts as "border" to the trim rule. With one colour, the centre pixel the surface records no longer depends on how much grey trimming removes. That leaves one edge case in the trim detector. For a uniform image, counting plain lines up to lines / 2 from each edge can eat the entire width or height when the size is even. The detector has to stop before the middle line, so a wholly plain image keeps something to draw. That change belongs in the trim code, not here. The rotate, trim, stretch and scroll test should still pass with it, because its trim case uses a wider image whose middle part holds the colour.

The rest is tidying. Every test builds its own Surface and passes it to engine(). Instead, the test instance will hold one surface, and engine() will use it. WallpaperEngine gets a nested-class import so the long qualified name disappears. The RED and BLUE constants give way to Color.RED and Color.BLUE. Surface's lockCanvas and unlockCanvasAndPost become one-liners.

The reflection helper will become a general field(type, name) that returns an accessible Field. That serves the engine fields mSurfaceHolder and mReportedVisible, and it also serves the WallpaperManager sGlobals and mService lookups in the no-images test, which currently repeat the same getDeclaredField and setAccessible steps. The proxy there can shrink. asked.add on an ArrayList always returns true, so a ternary records the method name and still delegates to the real service. The class loader can come from the test class. I should check that this loader still sees IWallpaperManager in the Robolectric environment.

What the tests should pin down stays the same. Saved images show in turn on the timer and fade, and timers stop when hidden. No saved images clears the wallpaper through the manager. The settings screen lists timer, transition, rotate, scrolling, stretching, trim and clickToChange in that order, and a new timer value is written to "AMOLEDLiveWall" and taken up by the engine's interval. The rotate, trim, stretch and scroll rules hold. None of them should print anything.